The onPostExecute handler in AnimeCharacterDetailFragment copies its result parameter into a redundant local alias, resultStatus, before using it. This adds noise and invites the two names drifting apart. The handler should use the parameter directly and behave exactly as it does now.

Right now onPostExecute assigns the incoming Integer result to resultStatus and then uses only that alias. It uses it for the null check, for the equals(-1) check (both show library_error_general), and for the call to super.onPostExecute. The alias is never reassigned, so it exists for no reason. I'll remove it and refer to result everywhere. The character population guard and the message selection stay as they are. The comment about character staying null on an early -1 also still holds.

AniListProfileFragment has the same pattern, so I'm cleaning it up the same way to keep the two tasks consistent. Renaming the parameter to resultStatus would also work, but it would diverge from the overridden signature for no gain. This is purely a refactor. A test should confirm that null and -1 still show the general error and that super receives the same value.